On the sales update screen, clearing the out-of-stock box or the sales number box for a SKU does not take effect. The old value stays in memory and is submitted. Users need a cleared box to be submitted as empty so they can undo a wrong entry.

Each row's two EditTexts write back to list[i] in afterTextChanged. They write only when the text is non-empty, so deleting everything leaves is_out_stock or sales_num holding the last non-empty value. The comment even says that value is what gets submitted. The result is that the submitted data disagrees with what the screen shows, including values that came pre-filled from page-data. The fix is to assign s.toString() on every change and drop the isNotEmpty guard in both watchers. I'm not adding a separate "cleared" flag or validation here; whether empty values should be rejected before submit is a separate question and may still need a look in the submit path.

A test should load rows where one has a preset sales_num and another a preset is_out_stock. It should clear each box, type into another, submit, and assert that the cleared fields are sent as "" while the typed value still goes through.